Every booking test class (desk, room, my-bookings, booking steps) repeats the same sign-in boilerplate: its own app and repository fields plus an identical @Before method. The wait-until helper also lives on the bookings session even though non-booking tests need the same thing. The sign-in setup should be declared once and shared, and the wait helper should come from the general signed-in test support, so the classes stop drifting apart.

Today DeskBookingTest, like MyBookingsTest, BookingStepsTest and RoomBookingTest, declares lateinit app and repo fields and a @Before signIn that calls BookingSession.signIn() and BookingSession.repository(app). It imports await from BookingSession, and BookingSession.signIn itself does its own stub-server start, login callback and looper polling. That login logic probably belongs with a general SignedIn helper in the homepage test package, which already offers start and await. So I give BookingSession.signIn over to SignedIn.start(email, null, venue = false), drop BookingSession's own await, and put an abstract BookingTest in the bookings test code holding the two fields and the @Before. Each booking test class extends it instead of carrying copies. I keep the fields non-private so subclasses reach them as before.

For DeskBookingTest that means dropping the Before import and the fields, importing await from SignedIn, and extending BookingTest. The AbsDeskListAdapter import goes, which I expect is unused here; the build will say if not. JUnit runs a superclass @Before ahead of the subclass's, so ordering is unchanged. Nothing new needs testing; the existing desk, room and booking-step tests passing under the shared base is the check that sign-in and the repository are still set up per test.